A tile map's width and height come out wrong whenever its cells are not stored in id order. When frame bounds are measured, each part's cell is looked up by using the part's id directly as a position in the cells array. Drawing instead finds the cell whose first field matches that id. So any map whose ids do not equal their positions gets a size that does not match what is drawn. An id at or past the array length fails outright. Measuring should pick the same cell that drawing uses, so the computed size covers what actually appears on screen.

Two places in TileMap walk every part of every frame and grow minX, minY, maxX and a maximum Y. In the first that is maxY; in the second it is a variable named i. The right and bottom edges are the part's offset plus the width or height of its cell. Today the cell comes from getCells(map)[id], where id is the part's byte from Accessors.getBytes. The comment above the first block says outright that the id is used directly as an index into cells. paintFrame resolves the same id differently: it matches it against each cell's first field. The two agree only when cell m has first equal to m.

When they disagree, the measured width and height describe different cells from the ones painted. The map can be clipped or padded. If an id is at or past the cells length, the array access throws before the bounds are finished. The bug is purely in how the cell is found, not in the arithmetic around it.

I'll add a small private static helper next to getCells. It scans getCells(map) and returns the first cell whose first equals the given id, or null if none matches. Then I'll replace each getCells(map)[...] lookup inside the width and height comparisons with a call to it. I considered building an id-to-cell table once per map, or sorting cells so that index equals id. Both would mean touching load order and keeping extra state alive, and the second would change what paintFrame sees. A linear scan that mirrors paintFrame keeps the two guaranteed to agree, and cell arrays are probably small enough that repeating the scan per part costs little. I'll also update the comment so it describes matching on the first field rather than indexing.

Edge cases: if no cell matches, the helper returns null and getWidth or getHeight will receive null. I still need to check how those accessors handle that. It probably throws, which matches today's failure for an out-of-range index, but I want to confirm rather than assume. If two cells share an id, the helper returns the first one; I should check that paintFrame also takes the first match, or the two would diverge again. The id is a byte, so a comparison against first depends on that field's type. Negative byte ids should behave the same way in both lookups, which also needs a look. The minX and minY updates use only offsets and are unaffected. The rule that width and height settle after frame 0 stays as the existing comment describes.

The other TileMap variant in the project has the same index-versus-match mismatch for its tile palette. Its payload is matched against each entry's red field in paintLayer but indexed directly in the bounds code, so it needs the same treatment in all of its bounds loops. The sprite loader has unrelated frame-offset fixes going in alongside; nothing here depends on them.

A test should build a map whose cells are deliberately out of id order and have different widths and heights, for example ids assigned in reverse. It should then check that the computed width and height equal the extent paintFrame would cover. A second case should use an id numerically larger than the cells length that still matches some cell's first field. That case currently throws and should now measure correctly. Both bounds paths need coverage, including the one that tracks the bottom edge in i.